Every pull-to-refresh screen (regular products, home, index, my account, user centre, record and list fragments, product detail activities) waits a hard-coded two seconds before reloading. The delay is scattered as magic numbers, so tuning it means editing each screen. We want a single adjustable refresh delay that all screens share.

In RegularFragment, both the initial load and the onRefresh handler post a Runnable through a handler with a literal 2000 ms delay. The Runnable checks isAdded() and then calls goHttp(). The same literal appears in the other fragments and activities that use SwipeRefreshLayout. IndexFragment writes it as 2000L. Nothing ties these values together, so they can drift apart, and changing the feel of the refresh means hunting through each file.

I'll point every call at one shared value, Constant.RefreshTime, in the common Constant class. That class already holds app-wide settings, so it fits better than a per-base-class field, and the screens don't share a single base anyway. The constant needs to be assignable to the long delay parameter. The files that don't yet import Constant, including this one, need the import. Behaviour should only change if the constant's value differs from 2000. A quick check should confirm that each refresh still fires after that delay and still skips work once the fragment is detached.